The interface that maps a score to a progress level and reports whether progress is still counted is named and packaged as if it were a clock, under `timing`. On the profile page the two fields that hold it are called `avatars` and `settings`. Several constructor parameters are also named after the wrong things: `context`, `flags` and `info`. Anyone reading the profile page or the statistics code is misled about what these objects are. The interface should carry a name and package that say it is the progress scale. The profile page's fields and parameters should be named for what they hold. Behaviour must not change.

The interface `timing.ClockSource` declares `timeAt(long score)` and `isRunning()`. Its own doc comment says it is the progress scale: the level at a score, and whether progress is still counted. `ProgressTracker` implements it by computing levels from a score. Nothing about it measures time. `ProfilePage` holds two injected instances of it, named `avatars` and `settings`. `StatsController` holds one as `clock`, and `StatsEventListener` reads it to decide whether an end span needs resolving. The names suggest a clock, avatar images and settings, so readers form the wrong picture of the profile page.

I'll rename the interface to `ProgressScale` and move it into the `progress` package. `ProgressTracker` probably already lives there, since it currently has to import `timing.ClockSource`. Moving the interface next to it removes that import. It also takes a non-timing type out of `timing`, where `ClockSpan` stays. I considered keeping the old name and only fixing the doc comment, but the field names at every use site would still mislead.

I'll keep `timeAt` and `isRunning` as they are to keep the change small. Renaming them would touch the listener logic and can be a separate step. On `ProfilePage` the two fields become `levels` and `scale`. The constructor parameters change to match: `context` becomes `loggerFactory`, `flags` becomes `platform`, and `info` becomes `dimensions`. The `relayout` parameter also becomes `dimensions`. That last rename covers its use in computing the width.

The two `ProgressScale` parameters share a type, so the position of each in the constructor and in `ProfilePageFactoryProvider` must stay exactly as it is. Only the names change. `ProfilePageFactoryProvider` renames `avatarSourceProvider` to `levelsProvider` and `settingsProvider` to `scaleProvider`, and passes them in the same slots. Its comment claims every Provider type is distinct, which does not hold for this pair. I should check that the `ProfilePageFactory` constructor's parameter order still lines up and doesn't quietly swap the two.

Other places need the type swapped but can keep their existing field names for now:
- `StatsController` and its `clock` field
- `StatsControllerProvider` and its `clockSourceProvider`
- the `clockSource` binding in `AntichessComponent`
- the local in `StatsEventListener`

The factory class and any other code importing `timing.ClockSource` still needs a look, because the old name will stop resolving.

Since this is a pure rename, the main check is that the whole project compiles with no reference to `timing.ClockSource` left. Beyond that, tests should pin down two things. First, a progress score event whose start and end fall in different levels still triggers the end-span lookup in `StatsEventListener`. Second, a profile page built through the provider receives the scale instances in the intended fields.